Code throughout the library checks a media type's major type against the bare integers 0, 1 and 2. In the MPEG-4 source this happens when it picks the video and audio filters, routes queued startup samples, and parses per-track sample descriptions. Readers must remember which number means video, audio or stream, and a mistyped literal would go unnoticed. These checks should name the kind of media they test for, consistently across the codebase. Behaviour must not change.

Right now the MPEG-4 source compares getMajorType() with 0 and 1 in three places. After building the tracks it assigns videoFilter and audioFilter. While draining pendingSamples, anything that isn't major type 0 goes to audioFilter. While reading the trak atom's sample description, it branches between the video fields (resolutions, bit depth) and the audio fields (channel count, where 3 is mapped to 6). The numbers carry meaning only by convention. The same convention shows up in the FLV source, RTMPSink, RTPChannel, DSMovie, JSink, DSSampleBuffer and the generic Source, and in RTPChannel, DSMovie and JSink 2 means a stream.

I want one set of named values on DSMediaType, MT_VIDEO, MT_AUDIO and MT_STREAM, and I'll use them at every call site. Adding a helper like isVideo() is also possible, but plain constants keep each comparison as it is and make the change mechanical. The constants have to keep the values 0, 1 and 2 exactly, because getMajorType() still returns the raw integer. Files that don't already import DSMediaType, such as RTMPSink, need the import. The others probably already use the class.

Existing behaviour has to stay as it is, quirks included. The sample-drain path still sends every non-video sample to audioFilter. If several tracks share a major type, the last filter assigned still wins. A test should check that the constants equal 0, 1 and 2, and that an MP4 with one video and one audio track still binds both filters and parses the same sample-description fields as before.